When a hotel has no rating text, the ratings list drops a review: with two reviews only one appears. Every review should always be listed, whether or not a rating text exists, so guests see the full set of reviews.

In HydraAdapter, getItemCount counts the header row only when hotelDetails has a non-empty getRatingText(), then adds the number of hydra reviews. getItemViewType, however, always makes position 0 TYPE_INDEX. The reviews therefore start at position 1, probably bound as position minus one, though I still need to check the bind code. When the rating text is empty, the count is one short while position 0 is still taken by the header. So the last review never gets a row. With two reviews the count is 2: the header, then only the first review.

I could make the view types shift when there is no header, but that spreads the conditional through the view types and the binding. It is simpler to always count the header once hotelDetails is set and let the index row cope with empty text. The count stays 0 when hotelDetails is null. I'll also reword the getItemViewType comment. A test should build a Hydra with two reviews, set an empty HotelDetails, and expect getItemCount to be 3.